The welcome-funnel reporting class depends on reporting helpers whose names are unreadable. Its key holder extends PagesSidebarAnonymous_2, and events go out through ReplyChamberCentimeters.ZenlaNor. Anyone reading or maintaining analytics code cannot tell what these are. The class should rely on clearly named analytics types, so the "ud_welcome_funnel" event and its user-action parameter are easy to follow. The event itself must not change.

Right now WelcomeReports has WelcomeKeys, which holds the single key KEY_USER_ACTION and extends a base class imported as PagesSidebarAnonymous_2. reportWelcomeAction puts the action string into a Bundle under that key. It then hands the context, the event name "ud_welcome_funnel" and the bundle to ReplyChamberCentimeters.ZenlaNor. The behaviour is fine; the problem is that neither name says what it does. The same base params class and report call are meant to carry clear names in the common report package: Params nested under AnalyticsEvents, and ReportUtils.report. I'll point the imports there instead of adding local wrappers, which would only hide the unclear names one layer deeper.

NotificationReports gets the same treatment, so the reporting classes stay consistent. I'm keeping the key string, the event name and the bundle contents exactly as they are, so downstream dashboards see no difference. The part that still needs a check is that ReportUtils.report takes the same arguments and forwards them the same way as the old call. A test should confirm that reportWelcomeAction sends "ud_welcome_funnel" with ud_welcome_user_action set to the given action, including a null action.